The CKYC screen's OTP countdown and resend link don't work with the shared resend-timer logic. That logic looks the views up under different names than the binding uses, so the screen can't reuse it. The CKYC binding should expose the existing timer and resend TextViews under the names that logic expects.

CkycActivityBinding exposes the OTP countdown and resend TextViews as tvTimer and tvResend, set from the constructor arguments. The shared ResendTimer code probably reads fields named otpTimer and resendOtp, as other OTP screens' bindings likely provide. So this screen can't plug into it without its own copy of the timer logic. Renaming tvTimer and tvResend would break every existing caller in the CKYC activity. The smallest fix is to add two extra final TextView fields and point them at the same instances in the constructor. Both names then refer to one view, and there is no second view to keep in sync.

Other parts still need checking. The CKYC activity has to hand the binding to ResendTimer. Any inflate or bind factory should keep passing through the same constructor, which probably needs no change. A test should check that otpTimer is the same object as tvTimer and resendOtp the same as tvResend, and that the countdown text and resend click work on the CKYC screen.